The side sheet's saved state reads the behavior's raw internal field `h` for the sheet state, and it extends a project-specific base class. It should record the state through the behavior's public accessor and extend the standard AndroidX saved-state base. That way, saving and restoring no longer depend on the behavior's internal layout.

Today `SideSheetSavedState` copies `behavior.h` into `sheetState`, and the class comment even calls it "the behavior's h value". That ties the saved state to an unclear field name inside `SideSheetBehavior`. It works only as long as that field happens to hold the current state. `SideSheetBehavior` exposes `getState()`, so I read the state through that and reword the comment to say it carries the behavior's state. The class also extends `savedstate.SavedStateBase`. I switch it to `androidx.customview.view.AbsSavedState` and drop that import. The constructor still takes an `AbsSavedState` superstate and passes it to `super`.

The `CREATOR` still uses `IndexedCreator(12)`. The parcel constructor and `writeToParcel` probably need a check against the new superclass's contract, including how the superstate and the class loader get restored. A test should save a behavior in a known state, round-trip the result through a `Parcel`, and confirm that `sheetState` matches `getState()`.